The production work order edit screen no longer builds against the reworked model layer. The work order entity and its view model now expose Kotlin properties rather than getter methods, and the material list LiveData emits a read-only list. The screen still calls the old getter-style accessors for the source type, received, arranged, produced and warehoused labels and for a row's count text, and it hands the emitted list straight to the adapter. The screen should compile and behave exactly as before: the same header labels, the same prefilled count in the edit dialog, and the same full material list.

In createObserver, every emission of mViewModel.mMaterialList is assigned directly to mAdapter.data, and then notifyDataSetChanged redraws the whole list. The adapter's data is probably typed as a mutable list. The LiveData now probably carries a plain read-only List, so that assignment no longer type-checks. The label code in the header update and the count-click handler also call getSourceTypeStr, getReceivedStr, getArrangedStr, getProducedStr, getWarehousedStr and getCountEditTextStr. Once the entity declares these as Kotlin properties, the screen should read them as sourceTypeStr, receivedStr and the rest. I expect them to compute the same strings, but I still need to check that in the entity.

For the list, I copy it with toMutableList() instead of casting to a mutable list. A cast would compile, but it could fail at runtime if the emitted list really is read-only. It would also let the adapter change the view model's own list behind its back. A copy keeps them separate, and the cost of copying a material list on each emission is small next to a full redraw. Later reads of mAdapter.data[position], for example to find the entity behind a clicked row, still work, because the copy holds the same item objects. An empty emission gives an empty mutable list, which is fine.

The list copy is needed in the other activities built on this pattern: the completed detail, traceable source file, inventory balance sheet, picking and purchase order screens. Each swaps an observed list into an adapter and needs the same copy, but only the completed detail and inventory balance sheet screens read getter-style accessors and need the property-access change. A test should check three things on this screen: that an emitted material list shows every row, that tapping a row's count opens the dialog prefilled with that row's count text, and that the header labels show the same values as before.